The news detail screen in InfoDetailDemo downloads its icon directly in the code that sets up the screen, so the UI is blocked while the network fetch runs. Opening a news item should show its text right away, with the icon filling in once it arrives. If the download fails, the icon should stay empty, as it does today.

Right now, after the HTML goes into detailText, InfoDetailDemo calls downloadFile(newsDetail[7]) inline. It resizes the result to 80 by 80 with Controller.getResizedBitmap and sets it on imageView, all inside a try that swallows any exception. That is network I/O on the main thread, which stalls the screen. Android may also refuse it outright, and the empty catch would then quietly leave the icon blank. I'll move the download and the resize onto a plain background thread and post only setImageBitmap back through imageView.post. That matches how InfoDetail and EcomerceScreen are getting the same treatment. The URL stays as given, with no %20 encoding, and a failure still leaves the icon empty.

Because the icon now arrives later, the InfoDetailDemo test can no longer assert that the drawable is non-null right away. It has to wait until the ImageView's drawable appears.